The generated JSON mapper for BannerApiResponse talks to the Jackson streaming API through single-letter method names such as e(), B(), C(), d(), a() and b(). The public Jackson JsonParser and JsonGenerator do not expose those names, so the class only works against one particular build of the library. It is also nearly unreadable, which makes the parsing and serialization logic hard to review. The mapper should use the standard, descriptively named Jackson calls and keep exactly the same parsing and serialization behavior. Its sibling response mappers need the same treatment.

Right now the parse method checks the current token with e(), advances with B(), skips a subtree with C() and reads the field name with d(). On the generator side, serialize opens the object with e(), closes the array with a() and closes the object with b(). The logic itself is the usual LoganSquare-style loop. It advances to the first token if there isn't one yet. If the token isn't START_OBJECT, it skips and returns null. Otherwise it walks field/value pairs until END_OBJECT and skips children after each field. The only problem is that these names are unclear and don't match the public JsonParser and JsonGenerator methods. Code compiled against the regular library probably won't link, and nobody can check it by reading.

The fix is a one-to-one rename. From how each call is used, e() is getCurrentToken() and B() is nextToken(). C() is skipChildren() and d() is getCurrentName(). On the generator, e(), a() and b() are writeStartObject(), writeEndArray() and writeEndObject(). I'm doing a mechanical mapping, not rewriting the mapper by hand or adding a wrapper layer. That keeps the control flow identical and keeps the file in step with the other generated mappers. The same rename is happening in SyveVioApiResponseJsonModel, FoodInstanceApiResponseJsonModel and UserJsonModel, and it appears to extend to other mappers too. In UserJsonModel, z() also maps to getValueAsInt(). I still need to look for any remaining short-named calls in the unchanged middle of serialize, where the "result" array is started and each element is written.

Edge cases must keep their current behavior. A non-object body returns null after skipping. A "result" that isn't an array, JSON null included, sets banners to null. Elements that aren't objects parse to null and stay in the list as null entries. A null list omits the key entirely. The parent mapper is still called with false, so base fields land in the same object. Swapping any pair in the mapping would quietly break this loop, for example nextToken with skipChildren, or writeEndArray with writeEndObject. That is why getting each pairing right matters.

A test should round-trip a BannerApiResponse whose "result" holds two banner objects plus a non-object element, and check that the list keeps the null entry. It should also confirm that a "result" of null or a scalar yields a null list, and that a top-level non-object returns null. Finally, it should serialize and check the output is one object with the "result" array properly closed and the parent's fields included.